The guide screen builds its image pages with layout params given as bare -1, -1 values. Only an explanatory comment says these mean "fill the parent". The intent should be clear from the code itself, so readers can see at a glance that each image fills the page.

In GuideActivity, the pager's images share one LinearLayout.LayoutParams built from the literals -1 and -1. A comment above it explains that -1 means MATCH_PARENT for width and height. Each ImageView then takes those params and uses FIT_XY scaling, so every guide image stretches over the whole page. The code behaves correctly, but it leans on the reader knowing, or trusting, the magic value.

I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the code now says what the comment said. The constant's value is -1, so layout behaviour is unchanged and the same mParams object is still shared by the image views. I could use FILL_PARENT instead, but it is deprecated, so MATCH_PARENT is the right name. Nothing here needs a behavioural test. A quick visual check that the guide images still fill the pager is enough.